The local variable and parameter names in the loader window class do not match the naming used in the companion classes it works with. Examples are table, selected, oldItems, the tab popup locals, the frame in main, and the filter parameter of showFields. I want these names brought in line with the agreed set, along with the matching comments. The loader and its helpers should then read consistently when changes are compared across files. Nothing visible may change: the tables, the connection box selection, the title handling, the tab popup and the filtering must all behave exactly as before.

This is a naming pass with no behavior change. Today main builds the window in a local called frame. The constructor wires the tab popup through closeAction and tabPopup, and it places an empty table called table in the fields panel. update copies the connection box items into oldItems and remembers selected. showFields takes a filter string and builds a table called table. The session-properties method also builds its own table called table. I am moving all of these to the target names: consoleFrame, t2, pop, jtable, sel, ol, and object for the showFields parameter. The parallel renames in the load runner (entry to cs) and the key listener (e to arg0) are part of the same pass.

Renaming is only safe if no new name collides with anything already in scope. jtable is declared as a local in three separate places: the constructor, showFields and the session method. Each one stays local to its method, so they cannot clash with each other. I still need to check that the class has no field called jtable, sel, ol, pop, t2 or object that a new local would hide. The constructor's jtable is final because it may be captured by an anonymous listener further down, and that listener's reference has to be renamed too. The same applies to jTableScroll, which keeps its name.

In update, the logic must stay identical. The current selection is remembered and the existing items are copied. The box is then refilled from the sorted connection map. If the remembered item still exists, it is reselected and the method returns. Otherwise, every key not found among the old items is selected in turn, so the last new one in sorted order wins. A null selection, as on the first call from the constructor, just refills the box. The comment that names the copied list refers to oldItems and has to say ol afterwards, or it will point at nothing. I also need to make sure every later use of selected and oldItems in that method is renamed, including the part that rewrites the title when it already shows a bracketed connection.

For showFields, the parameter name is not part of the signature callers see, so the key listener, which calls showFields with the typed text, needs no change. The parameter is passed straight to filterEditableSObjects, and that call uses the new name. The comment warning that fewer than two info columns would throw still applies unchanged. The session method keeps its quirk of setting column 1's width to 20 and then to 300. I am only renaming the receiver, not fixing that.

I am choosing a plain rename over broader tidying, such as pulling the repeated JTable setup into a helper. A helper would change structure and make a name-only pass harder to check. Keeping every statement in place means the only difference is identifiers and the one comment that refers to them.

The test is simply that the project compiles and nothing moves. Selection after adding one or several connections should be unchanged, with the last new sorted name still chosen. Filtering through the SObject field should produce the same table, with the same column widths, sorting and non-editable cells. The tab popup's Close action should still remove tabs. The load runner's success and failure counts and its invalid-value messages should match what they were before.